The SSH engine tests run against an in-process Java SSH server library. They should instead log in to a real OpenSSH sshd on loopback, so that adding a Leela engine over SSH is checked against the kind of server users actually connect to. EngineManagerTest must keep passing.

Right now EngineManagerTest's SSH test gets an org.apache.sshd SshServer from EngineSshServer.start() and shuts it down in the finally block with server.stop(true). EngineSshServer is being reworked to launch Debian's /usr/sbin/sshd as a child process on a free loopback port, with its own config. It will return its own EngineSshServer instance, which wraps that process and its port, instead of a MINA server. So the test's local variable has to become an EngineSshServer, the MINA import goes away, and shutdown becomes a plain server.stop() with no immediate flag, since EngineSshServer's stop() takes no flag to pass.

RemoteLeelaClientTest needs the same type and stop() change. The test's real job stays the same: add the engine over SSH, analyse a position, and check that the heat map's highlight is at 3*19+3. Stopping the server in finally still matters. Otherwise a leftover sshd process could hold its port or outlive the test run.